When a script calls updateView for a control that belongs to a page below the current one, nothing happens. For example, the card-reader detection page can sit on top of the swipe page, and the swipe page underneath then misses its updates. Updates should reach the named control wherever it lives in the page stack.

Right now the updateView global finds its target through BaseActivity.findViewByName with the name passed by the script. That lookup probably searches only the current, topmost activity, so it returns null whenever another page covers the one that owns the control. A case in point is the card-reader detection page opened over the swipe page. The update is then silently lost. I plan to keep the existing lookup first. When it comes back null, I resolve the name to a resource id with getResourceId(name, "id") and walk pages from the last entry down to index 0, calling findViewById until I get a match. Starting from the end means the nearest page below the top wins if more than one page has the same id.

The guard id > 0 skips the walk for names that have no resource. Everything after the lookup stays as it is. In particular, the ViewDataListener branch still gets getTopPage().getContentView(), not the content of the page that owns the view, and I need to check whether any listener depends on that. A test should stack two pages where only the lower one has the control and confirm the update lands there. It should also confirm that a control on the top page still takes priority.